The offline-order tests check that the paid lunch-set order's button in the orders list and the purchase button on the order detail screen open the voucher-code screen for the right pay order. They never check the label on those buttons. We want the tests to require that both buttons read "查看券码", so users can see what the button opens and a wrong or blank label fails the build.

Today the test finds the button in the third tab with `shown(tab(orders, 2, "单人午市套餐"), R.id.tv_btn)` and taps it, then checks that `PayResultActivity` starts with pay order srl "PO2025120600102". On the detail screen it taps `tv_purchase` and checks the same srl. Only the navigation is covered, so a button that opens the right screen but shows the wrong word, or no word, still passes.

For the detail screen, I cast `tv_purchase` to `TextView`, as this file already does for `tv_red_packet`, so I can read `getText()` directly. The list button is a different case. I keep it as a plain `View`, and it probably draws its own label from a `text` field and is not a `TextView`. So I read that field with Robolectric's `ReflectionHelpers.getField`. That ties the test to a private field name, but it checks what is actually drawn, where a cast would just fail at runtime. I hold the button in a local so the same view is both asserted and tapped. The assertions should pin the exact string "查看券码" on both screens, and the existing srl checks stay as they are.